The onboarding module's provider methods check their arguments for null through a helper, `k_2.e` in `kotlin.jvm.c`, whose name and package say nothing about what it does. Sibling modules and initializers use the same helper. Anyone reading or debugging these classes has to guess that `k_2.e` is a parameter null check, and the import may not resolve against the standard Kotlin runtime. These checks should use the standard Kotlin runtime's parameter null check instead. Null handling for every argument, and the objects each provider returns, should stay exactly as they are today.

`OnboardingModule` has three kinds of provider. `provideCoordinator` wraps the given navigator in an `OnboardingPresenterImpl`. `provideSubscriptionAnalytics` builds a `SubscriptionAnalyticsTracker` with `SubscriptionSource.ONBOARDING`. A larger factory takes thirteen collaborators and builds an `OnboardingViewModel`. Every one of these methods first passes each reference argument to `k_2.e(value, "name")`. The only import that backs this is `kotlin.jvm.c.k_2`. It is unclear what that class is beyond its use as a null guard. The call shape is a value plus the parameter's name as a string, which is exactly the shape of `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

The problem is that nothing in the name says what the call does. A reader has to infer its meaning from the pattern. Anything else in the build that resolves against the real Kotlin stdlib would not know `k_2`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. I considered writing plain `Objects.requireNonNull` or explicit `if (x == null) throw` guards, but that would change the exception type or message. It would also make these modules look different from the Kotlin-compiled classes they work with. Keeping the runtime intrinsic keeps the contract a caller sees, presumably the same failure `k_2.e` gave today, and only makes it readable.

Some details must not move. The check order inside the view model factory stays the same, so when several arguments are null, the first one in the list is still the one reported. Every string literal has to keep matching its parameter name. The existing comment asks that the two be renamed together, and I will keep that comment. Nothing after the guards changes. The fresh `OnboardingState` per call, the shared reducer, the `ONBOARDING` source and the navigator passed straight into the presenter all stay the same.

This is not a one-file job. `PurchaseModule`, `ActiveWorkoutModule`, `NoOpInitializer`, `EmptyInitializer`, `ComponentInitializer` and `WorkManagerInitializer` all import `kotlin.jvm.c.k_2` too and need the same swap. Some of those classes also use other unclear names, such as the WorkManager types `t`, `v` and `androidx.work.b.a`, and the reducer and scheduler singletons. Those get the readable API names in the same pass, though they come from libraries other than the Kotlin runtime. The comment in this module still refers to the reducer as "the single shared INSTANCE". Whether the onboarding reducer's singleton field is renamed the way `PurchaseReducer`'s is still needs a look at that class before I touch the comment or the reference. After the sweep I will search the codebase for any remaining `k_2` import, because a single leftover would break the build.

Tests should pin down behaviour, not the helper's name. For each provider, passing null for any one argument should throw, and the message should name that argument. Passing valid arguments should still return a presenter bound to the exact navigator given. It should return a tracker using the `ONBOARDING` source and a view model built from the supplied collaborators. Two calls should give distinct instances.

A parameterised test over the thirteen view-model arguments would catch a misspelled name string, which is the easiest mistake to make in this kind of sweep.